The application class's shared main-thread handler accessor is being renamed to getMainHandler(), and every screen that schedules delayed UI work still calls the old name. Until the callers move over, the login screen and the other activities and fragments that use it will not build. All call sites should use the new accessor so the delayed actions behave exactly as before: auto-login, the post-login jump to the environment chooser or home screen, the splash hand-off, and the firmware and logout flows.

Right now X2LoginActivity schedules its delayed work through X2App.getMainThreadHandler().postDelayed. That covers handleGotLoginIdentity, which starts auto-login, and handleNoLoginIdentity, which dismisses the X2ProgressHUD. It also covers the login-success handler. There, an empty room list opens ChooseEnvironmentActivity, and otherwise hasCacheRoomId decides between HomeActivity and ChooseEnvironmentActivity, in those branches after 1000 ms. The accessor is getting a new name, so each of these calls has to point at getMainHandler() instead.

I could keep the old method as a deprecated alias and migrate the callers gradually. But the usage is a handful of mechanical postDelayed calls, and two names for one handler invite drift. So I'll switch every caller in one pass: SplashActivity, HomeActivity, HomeFragment, ModifyGatewayPwdActivity, ShowScannedDeviceActivity, BindCloudUserActivity, X2SetNewPasswordActivity, ShowExperienceQRCodeActivity, and this activity. The Runnable bodies and delay values stay exactly as they are, so this file's behaviour shouldn't change. I still need to confirm in X2App that the renamed accessor returns the same Handler bound to the main Looper. Otherwise the delays would run on a different thread.

To verify, the project has to compile, and a search for getMainThreadHandler should find nothing left anywhere. A useful behavioural check is a Robolectric-style test that triggers the login-success path with an empty room list. It advances the main looper by 1000 ms and asserts that ChooseEnvironmentActivity was started, and that nothing was started before the delay ran out. That pins down both the target and the timing.